The create-meeting test covers the personal room's guest password, but it only taps the password setting and goes straight to the input. It never checks that the password editor is a separate page, hidden at first and shown after the tap. A regression that shows the page inline, or never shows it, would go unnoticed. The test should assert both states.

Right now the test taps hwmconf_guest_password_setting and then looks up conf_create_pwd_setting_page. It types "123" into the password input and presses conf_btn_one. Finding the view and typing into it works whether or not the page is on screen. So the test proves the length rule (three digits too few, four kept) but says nothing about the page opening only on demand. I want to look up the page view before the tap and assert that it is not shown. Then I tap the setting and assert that it is shown. isShown() fits better than a visibility check on the view alone, because it also accounts for hidden ancestors.

This needs the assertFalse import. I'll also reword the comment to say the password sits on its own page. The related tests get similar visibility and dialog checks alongside this one.